When the order dialog opened from the game view is dismissed, players who qualify are never offered the app-store rating prompt. RecommendGameDialog's own dismiss path already offers it, so the two flows behave differently. Dismissing the order dialog from the game view should run the same store-rating eligibility check, based on the order's duration, as RecommendGameDialog does.

Today GameViewDismissHandler picks its behaviour from `action`. For any nonzero value it casts `first` to RecommendGameDialog and `second` to Order and hands both, plus the dialog interface, to RecommendGameDialog.onOrderDialogDismiss. For zero it asks the GameViewManager to show the input method tip. RecommendGameDialog's own dismiss listener goes straight to the store-rating check with the dialog's context and the order's duration. This handler takes a different route, so the rating prompt is not offered from here, and that mismatch is what I need to fix.

My plan is to have the nonzero branch call RateInStoreDialog.Companion.showIfEligible with ((RecommendGameDialog) first).getContext() and ((Order) second).getDuration(), mirroring the dialog's own listener, rather than keep routing through onOrderDialogDismiss. The dialog interface is then unused in that branch. The zero branch stays as is. The header comment needs updating to say the RecommendGameDialog's context and the Order's duration go to the store-rating check. It must still note that objects of the wrong type make the casts fail. I still need to check whether other callers rely on onOrderDialogDismiss or whether anything else changes with it. A test should confirm that dismissing with a nonzero action passes the order's duration and the dialog's context to the eligibility check, and that action 0 still shows the input method tip.